The dashboard user-update operation accepts lowerWattsPerFoot and upperWattsPerFoot, but it stores them on the edited user's permissions. These bounds are station-wide targets. Posting them should change the station's configured low and high watt targets so every view and report uses the same limits.

Right now, when the posted JSON object has lowerWattsPerFoot or upperWattsPerFoot, DashboardOpUser writes the value into perms through setLowerWattsPerFoot and setUpperWattsPerFoot. That is the permissions object of the user being updated, so the bounds end up on one user. Whatever reads the watt targets from the service config probably never sees them. The station config already has fields for this: BSegManBacnet.findService().getConfig() offers setLowWattTarget and setHighWattTarget. I'll write to those and keep the request keys unchanged, so existing dashboard clients keep working. I'm not keeping the per-user copy as well, because two places holding the same number will drift apart.

Each bound is still applied only when its key is present. The response is still userJSON(user), so I need to check whether userJSON reports the watt values from perms. If it does, it should read them from the config now. A test should post each key and check that the config's low and high targets change, and that a missing key leaves its target alone.